The food detail sheet in the restaurant menu is not reliable enough. After a variant is saved and the menu reloads, reopening the same food should show the saved variant and its price, not a blank sheet. A food with no variants, addons or menu hours should show a clear placeholder in each section. Closing an addon picker should ask for confirmation and save nothing. When the server refuses an edit because an addon or variant was deleted on another device, the merchant should get an error toast and the open dialog or sheet should stay as it was.

The existing variant test saves a "Regular" variant at 375.5, then waits until the menu list's texts contain "Mutton Kacchi". It then reopens the sheet and asserts that the sheet's texts are the empty string. That wait proves nothing, because "Mutton Kacchi" is on screen before the reload as well as after it, so the condition can pass at once. The empty assertion records the current fault rather than the behaviour anyone wants. The sheet that opens from the reloaded row should list "Size: Regular" and "৳ 375.5".

To wait for the real reload, I get the RestaurantMenuViewModel from the fragment through ViewModelProvider and watch its live list. The condition is that the list is not empty and that the first entry, cast to FoodResponse, has "Regular" as the attribute value of its first variant. This ties the wait to fresh data rather than to a row label that never changes. It does assume Mutton Kacchi is the first item and that getValue is not null once the fragment is up. A null value would throw inside the poll, so I need to check how waitFor treats that. After this, asserting that the reopened sheet contains both strings pins the fix. Delete still works from the "Size: Full" row as before.

I add a second test for a food with nothing attached. Borhani is further down the list, so I scroll the list to position 3 and let it idle before opening its sheet. The test checks the exact list of texts: name, description, "৳ 60", and then each section with its placeholder. Those are "No variant added", "No required addons added", "No optional addons added" and "No menu hour added", with the "Edit" buttons beside the addon sections. Next it opens the required picker with nothing ticked, taps Salad, and closes it. The closing must ask "Are you sure to close this page?", and after I confirm, the picker must be gone.

The same test then covers a refused save. I open the optional picker and tick Egg. Before submitting, I delete addon 44 straight on the server, which plays the part of another device. To do that from this test class I make serverCall in RestaurantMenuFragmentTest public. After submitting, I expect the toast "Couldn't update addons", the picker still attached, Egg still ticked, and both addon arrays for food 24 still empty on the server. The sheet should still say "No optional addons added". This rules out a partial save and rules out a silently dismissed picker.

A third test does the same for variants. It deletes variant 32 on the server, then tries to edit the "Size: Full" row. Submitting must show "Couldn't edit variant" and leave the edit dialog open. Closing it still asks first, and confirming dismisses it. Deleting that same row must then show "Couldn't delete variant", keep the sheet attached, and leave food 21 with one variant on the server.

The app code has to make these pass: reloading the sheet with the saved data, the placeholders, the failure toasts, and keeping dialogs open on a refusal. I still need to look at where each of these lives. Since the tests only observe behaviour, they pin down the result and not how the fix is made.